On the Today's Focus screen, loading more follow-up cards puts the new page in the wrong place. When the user scrolls and the next page arrives, those cards appear above the ones already on screen rather than after them. The list jumps around and the order no longer matches what the server returns. Each new page should be appended in server order after the existing cards. A regression test should show that paging through the seeded follow-ups gives the same order as loading them all at once.

In TodaysFocusViewModel, the load-more success path builds the new Success state by joining newItems and current.items, with newItems first, then calling distinctBy on id. So every later page is prepended to the list. Because distinctBy keeps the first copy it sees, any id that shows up in both lists also keeps its position from the new page. The fix is to swap the operands to current.items + newItems. With that, the shown cards stay where they are, the new page follows them, and any duplicate from an overlapping page is dropped in favour of the card already shown. The emailedCount and totalRecords bookkeeping and the isLoadingMore flag do not need to change.

For the test, I want to run the real repository against the seeded backend, but with pages small enough that the seed covers more than one page. The test's model() helper always uses CrmService.instance, so I give it an optional crm parameter. The test builds a CrmService on an OkHttpClient whose interceptor reads the request body and replaces "limit":25 with "limit":2. I prefer this over a fake repository because it also exercises the real paging request. The assumption that the body carries "limit":25 needs a check against the request model, or the rewrite silently does nothing.

The test first loads everything with the default page size to get the reference order. It then checks that the two-per-page model's first page equals the first two ids, calls loadMore, and polls the main looper with a deadline until the list reaches four items, capped at the total in case the seed has fewer. Finally it asserts the list equals the first four reference ids in order, which the old prepend would fail.